Several local names in ProductListAct are misleading, and the mismatch slows down anyone reading the code. The rotation helper for the price-sort arrow, startAnima, takes a parameter called interval, but the value is the animation's length. The view inflated for the share dialog is called mUsercenterDialogView, which reads like a user-center member field, yet it is a local holding the share sheet layout. The names should describe what the values are. Behaviour must not change, and the cleanup should match similar renames elsewhere in the project.

In startAnima, the third argument goes straight into animation.setDuration. Calling it interval suggests a repeat period, and that is wrong here. The method builds a RotateAnimation around the view's centre, sets fillAfter so the arrow keeps its final angle, and starts it on image_product_price_default. Since the value only ever feeds setDuration, I'll rename it duration. The m-prefix is kept for member fields, so I won't use it.

In showShareDialog, the inflated LinearLayout is local and only lives inside the null check. It is used to attach click listeners to the four share buttons (wechat, wx_friends, qzone, weibo) and is then passed to ActionSheet.createDownDialog. The name mUsercenterDialogView looks like a member field and points to the user center, so it was probably copied from elsewhere. I'll call it dialogLayout, which says what it is without restating its type.

Both renames are local, one a parameter and one a variable, so they cannot affect callers or layout IDs. The lazy build in showShareDialog stays as it is: the dialog is built when shareDialog is null and shown again otherwise. The same kind of cleanup is happening in sibling classes, such as the RollImgAdapter constructor argument, the grid layout manager in SearchResultMoreAct, and the layout params in CartAct, so this file should follow the same style. No test is needed beyond a compile and a quick manual check that the price-sort arrow still rotates and that the share sheet still opens and responds.